Two screen tests each carry their own helper for reading what a list's rows display. ActivityShopTest has one that joins every text in a row with spaces. ToolActivityTest has one that pulls two fixed text views out of each row. The shop detail test borrows the shop test's helper through a static import. Reading row text should be a single shared capability that every screen test can use, so the copies stop drifting apart and new tests can read lists without writing their own helper.

Right now `ActivityShopTest.rows(Activity, int)` finds the ListView and asks its adapter for each row view. It joins the texts of every child, treating each as a TextView, with single spaces. It returns an empty list while the adapter is null, which makes it usable inside `waitFor`. `ActivityShopdatailcTest` imports it statically. `ToolActivityTest` keeps a private `rows(ListView)` that reads only `R.id.adapder_itme` and `R.id.adapder_interest`. I plan to move the generic version into `ScreenTest` as a protected static `rowTexts(Activity, int)`, next to the existing adapter-text helper there. Then I delete both copies and the imports they leave unused: the ListView, View, TextView, ViewGroup and collections imports, plus the static import of `rows` in the detail test. The new name avoids confusion with the old ones.

The tool test's expected strings are "name rate" pairs. The generic helper gives the same result only if each loan or discount row's view is a flat ViewGroup holding exactly those two TextViews in that order. I probably need to check that row layout. Any other child, or a non-TextView child, would add text or throw a cast exception. The tests' assertions stay the same, so after switching they should still pin down the two specification lists, the product-class row count of 2, and the monthly, other and area rate lists.